The ambient drawing code in AmbientManager looks up the current ambient style twice in one frame: once to pick the style and again to choose between 12-hour and 24-hour formats. It should read the style once per draw, so the choice is consistent within a frame and the redundant lookup is gone.

Right now the draw routine switches on getAmbient(), and inside the simple_digital / simple_digital_24 branch it calls getAmbient() a second time to decide whether the pattern is "h:mm" or "HH:mm". That second call is redundant. If getAmbient() reads preferences or other shared state, it is probably not free, and the setting could in principle change between the two calls. The frame would then take the digital branch but pick a format from a different value. I'll read the value once into a local Ambient variable, switch on that, and compare the same local when choosing the pattern.

Caching it only within a single draw is deliberate. Keeping it across calls would stop the frame from picking up a user's change. Nothing else needs changing, and the drawing itself stays the same. A test should check that simple_digital draws in "h:mm" format and simple_digital_24 in "HH:mm".